The coroutine lambda classes, TaskContinuation among them, use placeholder parameter names such as obj, obj2 and i. A reader can't tell from a signature which argument is the completion continuation or what an int selects. The constructor parameters and the continuation argument of invoke should have meaningful names, so the classes can be read and maintained without tracing every assignment. Behaviour must stay exactly the same.

In TaskContinuation, the constructor takes (Object obj, Object obj2, Continuation continuation, int i) and assigns them straight into the fields kind, subject and argument. The fields already carry the meaning, so the parameters can simply take the field names: subject, argument and kind. Inside the constructor that means the body has to assign with this. on the left, which it already does. In invoke, the second parameter is always cast to Continuation and passed to create. I'll call it completion, the name the sibling classes (StepContinuation, ContinuationStep, TokenListConverter) are getting as well. The first invoke parameter stays obj because its type varies by case.

This is a rename only. The three switch branches in invoke stay identical, each calling create and then invokeSuspend(Unit.INSTANCE). I'm leaving that duplication alone, because merging it would go past a naming cleanup. Call sites pass arguments by position, so nothing else needs to change for this file. For testing, the existing behaviour is enough: constructing each kind and invoking it should produce the same results as before, and the class should still compile.